If Firebase delivers a new push token before the driver has logged in, that token is dropped and never reaches the server. The driver then gets no push messages until the token rotates again. The token should be kept and sent once a logged-in session starts.

Today `MainActivity.registerFcmToken` checks `api.isLoggedIn()` and returns early when no driver is logged in. Nothing keeps the token, so a token that arrives before login is lost. The current test, `newTokenIsRegisteredOnlyWhenLoggedIn`, even asserts this: only the token that comes after login is registered, and the `register_fcm_token` action is counted exactly once. I could hook into the login flow, but persisting the latest token fits better. I'll write it to the `DriverPrefs` shared preferences before the login check, so the latest token is always kept. Then in `MainActivity.onCreate`, after `setupHome()`, I'll read it back and call `registerFcmToken` when it is present. Re-registering on each start is harmless, because the server just stores the current token.

The test needs rewriting. It should push a token before login, then open the main screen with `TestSupport.openMain()`, which I expect leaves driver 101 logged in, though that needs a look. It should wait for the first `register_fcm_token` and check that the stored `fcm_token` is the pre-login token. Then it should push a new token, wait for a second registration, check that the new value replaced the old one, and assert exactly two register requests.